When the digital daily edition's page shows its own back button, the toolbar's DTA switch stays visible next to it, so both compete for the same space. The switch should disappear while the page reports a back button and return once it reports none. This hide-and-return behaviour should be covered by the fragment's tests so it cannot silently regress.

The web page reports its back-button state through the bridge's setBackButtonInfo with a JSON payload carrying backButtonTarget and hasBackButton. In ArticleWebController, OnBackButtonStateReceived becomes a BackButtonStateReceived effect with the back link and the presence flag. That routing now goes through ModelMapper, like the DTA modal and the edition selection. Whoever consumes that effect, probably the DTA fragment or the activity, has to toggle the toolbar's ePaperSwitch between GONE and VISIBLE. That consumer still needs a look to confirm it reacts to hasBackButton rather than only to the target.

The test I'm adding to DtaFragmentTest drives the real bridge instead of faking the effect. That way the whole path is exercised: JSON parsing, the controller, ModelMapper, the effect and the view. After the table-of-contents step, I send a payload with hasBackButton true and a target, then wait on the main looper until the switch is GONE. Then I send one with only hasBackButton false and wait for VISIBLE. That second payload also pins the edge case where the target is absent. I use awaitMain rather than a direct assertion because the effect arrives asynchronously. I also extend the class's KDoc so the journey's description mentions the back button.